The binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.cl_empty_shield` and `R.ViewIds.tv_tip`. Android's generated resource class exposes view ids under the nested `id` class, so these references do not match the standard resource layout. TradeActivityOptionOpportunityResultBinding and the other view and data bindings should refer to every view id through the usual `R.id` form. Each lookup should still hit the same view in the same order as before. This matters because the bindings need to compile against the normal R class and resolve the views that the layouts declare.

In TradeActivityOptionOpportunityResultBinding, `bind` walks a labeled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the failure can report that id. The lookups run in field order, starting at `cl_empty_shield` and `cl_option_detail_info` and ending with `view_divider_1` and `view_divider_2`. Every one of them goes through `R.ViewIds`, which is not the nested class that Android's resource generation uses for view ids. That class is `R.id`. So the whole lookup chain is tied to an unusual accessor rather than the one the build normally produces.

The cause is the same in every binding. The qualifier in front of each view id name is wrong, and the id names themselves are fine. `cl_shield`, `rb_tag_1`, `tv_step_2_tip` and the others match what the layout declares. The fix is therefore a mechanical requalification: `R.ViewIds.x` becomes `R.id.x` with the same `x`. I am deliberately not touching the field names, the view types, or the order of the lookups. The order decides which id gets reported when several views are missing, as the comment at the top of the block notes. The types decide which views pass the cast, such as `CardConstraintLayout` for `clEmptyShield` and `OpportunityStockHoldView` for `stockHoldView`.

One alternative would be to keep `R.ViewIds` and add an alias class that forwards to `R.id`. That would leave a nonstandard indirection that every other binding and every reader has to know about. Another would be to hardcode the integer ids, which would break as soon as resources are regenerated. Pointing straight at `R.id` is the conventional form and needs nothing extra to exist.

This cannot be done in one file only. The same `R.ViewIds` prefix appears in the other view bindings and in the data-binding `Impl` classes. The view bindings include AccountActivityNickNameWarningBinding, CommonLayoutDialogBaseBinding, MarketNoMoreTipLayoutBinding, ViewStockGroupCreatorBinding and ViewStockGroupCreatorHintBinding. In the `Impl` classes the ids feed `sViewsWithIds.put(..., slot)`. There I should change only the id reference and leave the slot numbers alone, because those must match the casts in the constructors. I also need to search the rest of the project for any remaining `R.ViewIds` use, so that nothing is left pointing at the old form. Whether anything else defines or depends on a `ViewIds` class still needs a look before I decide what happens to it.

There are a few edge cases to keep in mind. Several layouts reuse the same id name, for example `tv_tip` and `custom_title_bar`. With `R.id` they share one constant, which is fine because each lookup is scoped to its own `rootView`. Some bindings deliberately use a field name that differs from the id, such as `modifyButton` for `tv_modify` and `btnContent` for `ll_btn_content`. Those pairings must survive untouched. I also need to check that each `R.id` name actually exists in the module's resources, especially prefixed ones like `common_rb_left` or `market_tv_market_type`, which may come from a library module's R class.

A test should inflate the trade option opportunity result layout and call `bind`. It should check that every field is non-null and has the expected type. A second test should take a layout with one view removed and confirm that the thrown exception names that view's id. Where two views are absent, the error should name the first one in field order, so the lookup order is checked too.